The change-user list adapter keeps the fragment that owns it in a field and constructor parameter named `context`. The name is misleading, because it is a `FragmentChangeUser` and not an Android `Context`. Calls like `context.getActivity()`, `Glide.with(context)` and `context.loginToSelectedAccount(...)` read as if they went through a Context, which confuses readers and invites mistakes with the imported `Context` class used in the same file. Rename the reference so it plainly names the fragment. Behaviour must stay exactly the same, including how images load and how tapping a row logs in to the selected account.

At present `ChangeUserAdapter` takes a `FragmentChangeUser` in its constructor and stores it in a private field called `context`. Every use treats it as a fragment. `onCreateViewHolder` inflates through `LayoutInflater.from(context.getActivity())`. `onBindViewHolder` passes it to `Glide.with(context)` in all four image branches: bitmap, saved URL, default drawable, and the fallback when details are missing. The row click listener calls `Objects.requireNonNull(context.getActivity())` to reach SharedPreferences, then calls `context.loginToSelectedAccount(EID, Sec_Code, userID, macId)`. The same file also uses `Context.MODE_PRIVATE` from the Android `Context` class, so a field named `context` that is not a Context is easy to misread.

The cause is only naming. I'll rename both the field and the constructor parameter to `fragment` and update every reference. One alternative is to store an actual `Context` taken from the activity. I'm rejecting it because it would change behaviour. `Glide.with(fragment)` ties image requests to the fragment's lifecycle, while `Glide.with(context)` would bind them elsewhere. `loginToSelectedAccount` also needs the fragment type. Keeping the `FragmentChangeUser` type and changing only the identifier keeps semantics identical.

As for edge cases, nothing changes. `fragment.getActivity()` can still return null after detach. The click listener still throws in that case through `requireNonNull`, as its comment says. `onCreateViewHolder` still passes the result straight to `LayoutInflater.from`. The static `selectedUserAccountPos` handling and the preference parsing are untouched. Because the constructor's parameter type stays the same, callers that construct the adapter positionally need no change. Any code that reaches the field by name from outside would break. It is private, though, so the compiler will flag anything I miss inside this class.

For tests, the goal is to confirm that nothing moved. Constructing the adapter with a fragment and binding a row should still load the default profile picture when details are absent. Tapping a row should still set `selectedUserAccountPos` to the adapter position plus one and invoke `loginToSelectedAccount` on that same fragment with the parsed values. A compile check with a search for leftover `context.` references to the old field is the main verification. Existing UI tests for the change-user screen, if any, should pass unchanged.